The Mine tab's test currently checks only the backend's social platforms and the "Invite code" flow. It never checks the three counts at the top of the tab: the user's content, the people she follows, and her followers. Those numbers should reflect the backend's real data. For a seeded user with two articles, who follows no one and has one follower, the tab should show 2, 0 and 1. Without a test, a regression in those counts would go unnoticed.

MineMenuTest's inviteRowOpensTheCodePageAndRedeemBindsTheCode gets Tobi's token to create his invite code. It then logs Mira in, starts MainActivity and waits until rv_social_platform's adapter holds two items. After that it drives the menu's invite row. Nothing in the test looks at mine_tv_post, mine_tv_video or mine_tv_article. The class doc also mentions only the platforms and the invite code. The counts could therefore break without any test failing.

To give Mira a known follower count, I keep Tobi's token in a local variable. I reuse it both for the invite-code call and for a POST to api/follows/following/9001, so that Tobi follows Mira. This relies on Mira's user id being 9001, which I should confirm against the seed data. Her two articles probably come from the seed as well. She follows no one, so the middle count should be 0.

The counts load asynchronously, like the social list. So I await mine_tv_post reading "2" rather than asserting it right away. Once it shows 2, the counts response has probably arrived, and I assert plainly that mine_tv_video reads "0" and mine_tv_article reads "1". The view ids look mismatched to their meaning (video for following, article for followers). That is unclear, but I go by what each view displays. The follow must happen before MainActivity starts so the first load already includes it. I also update the class Javadoc to mention the counts. The invite-code part of the test stays as it is.